The OpenGL toolkit class is named OpenGLToolkit, which is inconsistent with the short Gl-prefixed naming we want across the renderer. Rename it so every renderer class (terrain chunks, display lists, render targets, HUD, shaders, ARB programs, textures) refers to the toolkit by one consistent name. Behaviour must not change.

At the moment TerrainChunk keeps an OpenGLToolkit in its context field and takes one as the first constructor argument. The constructor stores it alongside the grid, the terrain mesh and the chunk coordinates. The same type is named in many other places: the DisplayList and RenderTarget constructors, the fields of HudSub1 and OpenGLShaderProgram, the ArbProgram factories, and the NpotTexture constructors and static creators. The name is what needs to change. Nothing about how the toolkit is used is wrong.

Keeping the old name as an alias or subclass would leave two names in use, so I rename the class itself and change every reference at the same time. This file only needs its field type and constructor parameter changed. Other files that are not in front of me probably also use the type and still need a look. A clean compile of the whole renderer is the real check, with no change to rendering behaviour.